The reward repository no longer lines up with the rest of the data layer. It reads rows through field and accessor names the database and entities don't offer. Its month and today summaries return opaque types that callers can't collect as ordinary flows. Its zone is hidden, so a test can't work out which day it treats as today. Restoring the emergency-unlock reward should also keep a price the user has changed, not reset it. I want the repository to build again against the current database, with summaries callers can collect and test for the daily check-in.

Right now RewardRepository pulls most of its DAOs from accessors on AppDatabase that the rest of the code doesn't use anymore. The other data classes reach the redemption store through redemptionRepository() and the inventory through rewardRepository(). They read redemption rows as redemptionId, isActive and pointCost, and inventory rows as rewardBuiltinKey and quantity. The repository still uses enabled, rewardId and amount, and builds the built-in row field by field from BuiltinRewards.all. So the repository is out of step with the entities it reads and writes, and I need to move it onto the current accessors and field names throughout.

The summaries matter most to callers. monthSummary and todaySummary return y31 and n41, and it is unclear what those are. A screen or test can't collect them as flows. I'll have both return a Flow of the calendar state and build them with kotlinx combine. The month summary combines four inputs: check-ins, daily archives, group archives and the inventory. The list overload of combine passes an Array to the transform, and that matches MonthSummaryTransform's suspend (Array<Any?>) signature, which casts each slot back. The today summary combines two inputs, so the two-flow overload with TodaySummaryTransform fits. I could keep the wrapper types and add an adapter, but that only hides the same mismatch one level down.

For unlockRewardEmergency I want the existing behaviour to hold. A stored row that is active comes back untouched. A missing or disabled row is rewritten from the built-in definition, keeping an existing id and createdAt. Building that row through the built-in's toEntity avoids copying a dozen fields by hand. I'll also carry over the stored pointCost, because the redeem side already treats a built-in's price as something the user may change, and a restore shouldn't silently reset it. The query helper d45.I comes back untyped, so I cast it to RedemptionEntity? on both the first read and the re-read. The re-read still returns null when no built-in matches and nothing active is stored.

A few things get wider visibility. The test has to compute today the same way the summaries do, so zone becomes readable. So do database, checkinDao and the inventory DAO, which the transforms are handed this and probably read. The comment about zone being captured once stays true: a later time-zone change is still not seen by an existing instance. todaySummary keeps using the default midnight boundary, not the user's day-start hour. That is on purpose, since the calendar counts days from midnight, but the claim test has to use the settings' day-start hour to find the check-in date it expects.

sumRewardAmounts keeps its rule and only switches names. It counts only rows whose builtin key is the emergency unlock and clamps negative quantities to zero. The query objects (ReportQuery, DatabaseQueryTask, DaoQuery) and ComposeMisc.createFlow replace the old helpers with the same argument shapes. I still need to check that their numeric tags select the queries I expect.

The tests should pin down three things. The first is a claim: it writes one check-in for today pointing at the built-in inventory row and adds one unit, and a second claim reports already claimed. The second is the summaries after that claim: today shows checked-in with one unlock held, and the month shows one checked-in day, one buffer card, and today's day cell checked. The third is a disabled built-in stored with its own id and createdAt: after unlockRewardEmergency it comes back active with that same id and createdAt.